The operating camera page, opened through ModuleInterface.starOperatingCamera, does not come together. Its camera fragment points at the selfie camera's makeup presenter rather than one meant for this screen. It builds its camera settings from a class that does not match the type of the field holding them. It reaches the preview renderer through members that do not fit. The makeup panel's close control also has no way to end the page. The page should build, show a live preview, pass a captured picture on to its result screen, and leave cleanly when the panel is closed.

Today CameraFragment declares cameraController2 as a CameraSourceConfig, but it assigns a new CameraSetup with a CameraSetup.SizeListener. The presenter is typed as MakeupPresenter, which is the selfie camera's presenter. In setupCamera the fragment turns off the preview through previewController.renderEngine.previewEnabled, even though the MTCamera.CameraBuilder it was handed is the object being configured at that moment. The preview controller may well not be ready yet at that point. The size callback then scales the preview with previewController.renderEngine.setRenderScale. None of these line up with the types this fragment works with, so the screen cannot be assembled.

The root cause is names that belong elsewhere. I want the fragment to use the classes its own fields and callbacks already imply. The camera settings should be a CameraSourceConfig all the way through. That means the config itself needs a sizeListener field and a SizeListener interface, and its onPreviewSizeChosen hook should forward the chosen size to the listener when one is set. For the presenter, I will not reuse the selfie camera's MakeupPresenter, which would tie this screen to the other camera's logic. Instead the operating camera gets its own small OperatingMakeupPresenter that holds the MakeupCameraView it reports to. The preview flag goes on the camera builder it is given. The render scale goes through the renderer the preview controller exposes, which I read as previewController.renderer.setScale. I should check that again against the controller before relying on it.

The makeup panel needs a way to end the page. I will add closePage, which leaves without a result but keeps the closing animation. Behind it sits a general exit(withResult, animated). It returns at once if getActivity is null, because the fragment may already be detached. When withResult is true it sets RESULT_OK (-1) on the activity, then it finishes the activity. When animated is false it calls overridePendingTransition(0, 0) after finish to suppress the transition. Splitting it this way lets a later caller that does hand back a result reuse the same path.

The scale logic itself stays as it is: the mode's maximum render size over the preview size, with 1 used in the other branch. The capture callback's comment should name CaptureResultHolder, since that is the store the bitmap goes into before PictureResultActivity starts.

A Robolectric test should drive the page from its real entry. It registers a back camera 0 and a front camera 1, grants the camera and storage permissions, and calls starOperatingCamera from a plain activity with request code 4. It then checks that the request code comes through and builds MainActivity2 from the started intent. It should step both the camera thread and the main looper until they go quiet, then feed a preview frame. Finally it should confirm that a picture taken with the camera key is saved on the result screen and handed back to the caller.